When the game engine calls updateTextInUI twice from its own thread before the UI thread gets to run, both dialogs come out with the second message. The first message, for example "Saved.", is lost and "Loaded." appears twice. Each call should show its own message, in the order the calls were made, whichever thread they come from and however quickly they arrive. The user should see every status message the engine reports.

Right now updateTextInUI fills the shared builder m_dialog with the message and the "OK" positive button. It then posts a Runnable through runOnUiThread that calls m_dialog.show() once it runs. The Runnable reads the field when it executes, not when it is posted. If a second call reassigns m_dialog before the first Runnable runs, both Runnables show the second builder. I'm inferring that the method builds a fresh AlertDialog.Builder each time; I still need to look at the lines above to confirm that, because if the same builder instance is mutated in place, this problem runs deeper.

The smallest fix is to copy m_dialog into a final local before posting and have the Runnable show that local. Each posted task then holds the builder that was current when it was queued. I could instead synchronize the method or move the building into the Runnable. Locking doesn't help, because the race is between when a task is posted and when it runs, not between two writers. Moving the building would change more code than this needs. The field stays as it is, so anything else that reads m_dialog keeps working.

The test has to reproduce the real timing. I'll call updateTextInUI twice from a separate thread, join it, and only then idle the main looper. I'll take the second-to-last entry from ShadowDialog.getShownDialogs() and check that it says "Saved.". The latest AlertDialog should be showing, say "Loaded.", and still have the "OK" button. The test will need imports for Dialog and ShadowDialog, and it has to declare InterruptedException because of the join.